The chewing animation ids in AnimationConst carry `(int)` casts on plain integer literals that do nothing. They clutter the list and hide the one cast that matters, on A_LEMON. The comment even has to explain that the other casts are inert. The list should read cleanly, the comment should stay accurate, and every animation id must keep its current numeric value.

A cast binds tighter than multiplication, so in A_YUM_MINER_CHEWING, A_YUM_NONE_CHEWING, A_OLD_CHEWING, A_YUM_SUPER_CHEWING and A_YUM_COMMANDER_CHEWING the `(int)` applies only to an int literal. It is a no-op, and each value is simply N * 1024. The A_LEMON comment tells readers this ("The other (int) casts in this list change nothing"). The real fix is to drop those casts and then cut that sentence, since it would describe casts that no longer exist. I leave A_LEMON untouched. Its cast truncates the float 21.5f to 21 before the multiply, giving 21504. Without the cast the expression would be a float, which cannot initialise an int field without a narrowing cast, and could not keep that value. Its comment still explains the behaviour correctly.

These are compile-time constants, and callers probably inline them. The numbers do not change, so nothing elsewhere needs updating, and no caller needs a recompile. A test should pin the exact values: A_LEMON equal to 21504 and each chewing id equal to its pack number times 1024, for example A_YUM_MINER_CHEWING at 36 * 1024. Then any later cleanup that touches the A_LEMON cast is caught immediately.